WarningDialog still builds its OK button label through the old Resources string lookup. Across the codebase, localized UI strings are being moved onto the Messages class, and the dialog's OK button should load its localized text the same way.

WarningDialog in the workspace package imports com.melsanex.platform.common.Resources and calls Resources.getString("BTN_OK") to label its button. The move to Messages is also happening in other UI classes. In GroupsPanel, SolnofenDemoOfferDialog2, ScanEditPanel and TimeLabel, Resources.getString and Resources.get are giving way to Messages.getString. Leaving this dialog behind would keep a dependency on Resources and split string lookup between two classes.

The fix is narrow. I swap the import for com.melsanex.platform.common.Messages and call Messages.getString("BTN_OK"), keeping the same key. I still need to check that the bundle Messages reads from defines BTN_OK, so the button text doesn't come out as a raw key or missing value. Nothing else in this class uses Resources. A good test is to open the dialog and confirm the OK button shows the localized "OK" text. After that, I grep the project for any remaining Resources imports so the move is complete.